On the mod preview screen, two plain views in the binding are attached to each other's places, so code that uses one of them actually acts on the other. Each binding field should refer to the view it is named for, so the preview behaves and looks right.

The private ModPreviewBinding2 constructor passes views from the bindings array to the ModPreviewBinding super constructor by position. The first argument, typed as android.view.View, takes bindings[7], and the last View argument takes bindings[6]. The other arguments (the TextViews, Button, ImageView and LinearLayout at indices 4, 10, 8, 9, 2 and 3) look consistent. These two indices are most likely crossed, so the field matching the first parameter holds the view meant for the last one, and the reverse. Any visibility, click or tag logic on either field therefore reaches the wrong view.

The smallest fix is to swap the two indices so the first View argument takes bindings[6] and the last takes bindings[7]. I am not changing the super constructor's parameter order, because other code relies on it. Both arguments are plain Views, so the compiler cannot catch a swap like this. I still need to check the index order against how the layout assigns binding indices, and confirm that the setTag(null) calls and the observed-field count of 1 remain correct. A test should open the preview and check that each of the two fields has the view id expected for its name.